The Thrift structs in app.discovery and app.player, such as the getAppId result, call their protocol through single-letter methods like t(), u(), s(), J(), K() and L(), and build struct headers and skip unknown fields through helpers whose names say nothing. That makes them hard to read and review. The struct begin/end, string read/write and field-skip calls should read as standard Thrift API calls, with wire behaviour unchanged.

Today read() opens the struct with protocol.t(), reads field headers with f(), and takes success from protocol.s() when field 0 has type STRING. Any other type, and any unknown field id, goes to ud.k_2.a. Then g() ends each field and u() closes the struct. write() builds a ud.m_2 named "getAppId_result", passes it to K(), writes success with J() only if it is non-null, and ends with z() and L(). I am mapping each opaque call to its Thrift counterpart. t/u become readStructBegin/readStructEnd, s and J become readString and writeString, K with m_2 becomes writeStructBegin with a TStruct, L becomes writeStructEnd, and k_2.a becomes TProtocolUtil.skip. A local wrapper would keep the odd names alive, so I use the real types instead.

I leave f(), g(), x(), y() and z() alone for now, because their mapping is less certain. That means the protocol object still has to accept both the old and the new names, and this still needs a look. The same swap goes into the sibling args structs and the other discovery and player structs, and the k_2/m_2 imports are dropped where they were imported. A round-trip test should check that a null success writes no field and reads back as null. It should also check that a non-STRING field 0 is skipped and leaves success null.